The receipt code in the Cupom object is harder to read than it needs to be. The public functions that build the receipt text and the ESC/POS bytes spell out the order type with its full package path, and the return of the text builder has a needless pair of parentheses. Tidy these up so the signatures read cleanly. What gets printed and the callers must not change.

Both `texto` and `escpos` declare their first parameter as `app.renvenor.cozinha.data.Pedido`. That fully qualified name makes the signatures long and noisy. In `texto`, the final `return` wraps `listOf(semAcento(loja)) + linhas.map(::semAcento)` in parentheses that do nothing. The result is the same with or without them: the store name first, then the body lines with accents removed. My plan is to refer to the type simply as `Pedido` and to drop the extra parentheses. This is purely about readability, so the parameter types, the default `copiaEntrega = false`, and the output must stay exactly as they are.

The short name only compiles if `Pedido` resolves to `app.renvenor.cozinha.data.Pedido` here. So I need to check that this file imports it, or add the import at the top. No other file should need changes, because the signatures stay the same for callers. I also have to make sure no other `Pedido` is visible in this file, because that could bind the short name to the wrong type. For testing, the existing receipt checks should pass unchanged. It would be useful to pin down that the first line of `texto` is the store name without accents and that `escpos` produces identical bytes for the same order at both 58 and 80 widths.